The generated DAO code calls RxRoom through short, unclear method names (g, and e elsewhere) instead of its documented factory methods. This makes the query code hard to read and review. It also ties the code to names that may not match the library's public API. The DAO methods should return the same one-shot or observing streams as now, while calling RxRoom by its documented names.

In this DAO, two query methods acquire a RoomSQLiteQuery with no bound arguments. One of them reads MentionSuggestEntity with LIMIT 200. Each hands a Callable to RxRoom.g, and the Callable runs the query inside a Sentry span. RxRoom.g takes only the Callable, with no database or table list, so it behaves as a one-shot Single: each subscription runs the query once. The comment in the save-state DAO says the same thing, noting that such a query does not re-emit on change. The fix is to call RxRoom.createSingle with the same Callable. I am not switching these to createFlowable, which would need the database and a list of observed tables and would change the semantics to re-emitting.

The same rename runs through the other DAOs. There, g becomes createSingle and e becomes createFlowable, keeping the existing table arrays. The Callable bodies and the finalize-based statement release stay the same. One thing to check is how createSingle treats a null result, which matters mainly for the single-entity queries elsewhere. The list queries here probably never return null. A test should confirm that each method still emits its rows once per subscription, that the limited query returns at most 200 rows, and that the Flowable methods still re-run when a listed table changes.